The Robolectric tests that start MainActivity do not run as they should. On the test JVM there is no EGL, so libGDX's Android graphics setup fails its GLES 2.0 check when the activity is created. The offline-store test also relies on a Robolectric call that clears all networks. The tests should start the activity cleanly, as a GLES 2.0 device would, and still simulate being offline.

MainActivityTest builds MainActivity under RobolectricTestRunner. The game uses useGL20 = true, so AndroidGraphics runs its checkGL20 probe, and with no EGL on the JVM that probe fails. I will add a custom Robolectric shadow for AndroidGraphics whose checkGL20 returns true. Because AndroidGraphics is a libGDX class and not part of the Android SDK, the class has to be named in instrumentedPackages alongside shadows in @Config. No GL surface arrives under Robolectric, so the game's create() still never runs, which keeps these tests away from real rendering. The same @Config goes on every test class that starts MainActivity, which means ReminderTest and PurchaseManagerTest as well.

In offlineStorePageOnlyShowsAToast, the current code calls shadowOf(connectivityManager).clearAllNetworks(). I will replace that with a loop over getAllNetworkInfo() that marks each NetworkInfo DISCONNECTED through its shadow. That still gives the offline state the test needs, and the NetworkInfo import comes with it. The test should still show that closing the handler while offline only produces a toast and opens no store page. It is worth checking that getAllNetworkInfo returns at least one network here. If it returns none, the loop does nothing, and the offline state depends on what the app's connectivity check does when there are no networks at all.